BaseConsumer currently implements an interface with an unclear name, yb.b_2, and casts its start value to wb.b_2. It should be typed against the real RxJava consumer and disposable types so the request callback wiring reads clearly, compiles against the library and matches the neighbouring consumers.

BaseConsumer is one consumer that serves three request stages, chosen by kind. Kind 0 casts the value to a disposable and hands it to BaseKt.notifyStart with the source ResponseCallback. Kind 1 takes the success value, and any other kind takes a Throwable. The declared interface yb.b_2 and the cast to wb.b_2 have unclear names. From how they are used, they are probably RxJava's Consumer and Disposable. The toolbar consumers are moving to io.reactivex.functions.Consumer<Object>, so this class should match them.

I am using fully qualified names, as the sibling classes do, instead of adding imports. I am keeping Consumer<Object> rather than giving it a narrower type parameter, because the same instance receives a Disposable, a success value and a Throwable. The switch and the kind values stay as they are. I still need to check whether BaseKt.notifyStart takes io.reactivex.disposables.Disposable, and whether the places that build BaseConsumer pass it where an RxJava Consumer is expected. A test should check that kind 0 forwards the Disposable to notifyStart unchanged.